The spear entity's modes (summon, trap, ring, ground) and variants are passed around as bare integers such as 1, 3 and 4. Readers cannot tell what each number means without tracing it, and the renderer's branches could easily drift out of step with the spawning code. The numbers should be replaced by names that say what each mode and variant is, and rendering and behaviour must stay exactly as they are.

The spear renderer picks one pose-stack branch per mode by comparing entity.getMode() against literals. Mode 3 gets a fixed offset with a 90° X rotation and 1.6 scale. Mode 4 slides upward and stretches with getRise(). Modes 2 and 1 each apply a negated-yaw rotation with their own offset and scale. Callers elsewhere pick the same numbers: the summon attack calls setMode(1), the ground-spike attack constructs with variant 4 and calls setMode(3), and the item picks variant 1 or 0 depending on determination. Nothing ties these together except matching digits. The constructor's variant argument and setMode's argument are both ints, so it is easy to confuse them. The ground spike, for example, pairs variant 4 with mode 3.

I want named constants on UndyneSpearEntity, for modes and variants separately, so the two sets can't be mixed up by reading. I'm choosing constants over an enum because the mode is probably synced and stored as an int already. An enum would mean touching serialization for no behavioural gain. Each constant must keep its current value exactly. This renderer then compares against MODE_RING, MODE_GROUND, MODE_TRAP and MODE_SUMMON, and the spawners in the entity and item use the same names. Any other literal uses in the entity class still need checking. A quick test should pin the constant values: RING is 3, GROUND is 4, TRAP is 2, SUMMON is 1, so that saved worlds and the rendering stay unchanged.